The presenter's method is called removeCourse, but it only fetches a product template by id and deletes nothing. Callers reading the contract expect a deletion. The method and the contract should describe what actually happens: loading a product template by its product code.

Right now CourseRemoveContract.Presenter declares removeCourse(String agreementProductId). ProductTemplateQueryPresenter implements it by calling courseApi.getProductTemple(id) through the login retry transformer and passing the resulting Result<ProductTemplate> to the view. The class comment already admits that nothing is deleted, which tells me the name is wrong. I could keep the name and just leave the comment, or add a separate method. But a misleading method on a contract invites misuse, so I'd rather rename it in the contract and the implementation, calling it loadProductTemplate(String productCode). I'll also update both Javadocs so they describe loading by code.

The request chain and the subscriber stay the same, so runtime behavior doesn't change. The parameter is called productCode on the assumption that getProductTemple takes a code, which I still need to confirm. Every caller of removeCourse, probably activities or fragments, has to switch to the new name. A test should check that loadProductTemplate passes its argument to getProductTemple and that the view receives the result.